The comments on the countdown math in the bubble chat view (adding a person, the countdown setup, and adding time) describe the values wrongly. They treat `expired` as a small count of seconds ("2000") and `now - servicetime` as an arbitrary difference. In fact `expired` is an end time in epoch seconds, and `servicetime` is a clock offset. Anyone reading these examples will misjudge what the server sends and how the remainder comes out. The comments should describe the real units and meaning, with examples that match how the values really behave.

All three places compute the remaining milliseconds the same way. They convert `expired` from seconds to milliseconds and subtract `System.currentTimeMillis() - MyApplication.getInstance().getServicetime()`. `doAddPerson` multiplies by 1000, `SetDjs` appends "000" to the string, and `getAddTime` only stores the new value. The existing comments use examples like "expired 2000, difference 1 400 000 gives 600 000 ms". That arithmetic works, but it presents `expired` as a short duration and the subtracted term as some unexplained quantity. Nothing in the code changes here; only the explanation is wrong.

As I read it, `expired` is an absolute end time in epoch seconds. `servicetime` is probably the phone's clock minus the server's, so `now - servicetime` is the server's current time. I still need to check how `MyApplication` sets `servicetime` to confirm the sign. The clearer example is to say the offset is 0 and place the end a fixed number of seconds after the server's now. That gives 600 s → 600 000 ms in `doAddPerson` and `getAddTime`, and 125 s → 125 000 ms in `SetDjs`. The numbers stay recognisable, but they now show the real meaning. I keep the note that `SetDjs` clamps a negative remainder to zero, since that condition (`spacmillism <= 0`) really is there. `doAddPerson` has no such clamp, and I won't claim it does.

Appending "000" and multiplying by 1000 agree for the non-negative integer strings expected here. Comments are the only change, so behaviour is unchanged. A small test could still pin down the described contract: with an offset of 0 and an end 600 seconds after the server's now, the computed remainder is 600 000 ms, and an end already in the past yields 0 in `SetDjs`.